When a user deletes a single setting from a config/jeremistensura/<name>.toml file, the next load writes it back with its default. That overrides the user's deliberate trimming of the file. Removed values should stay removed and simply read their defaults. Defaults should only be written when the file, or a whole table in it, is first created.

Right now, after `file.load()`, the loop goes over every default key, splits it on dots, and calls `file.set` whenever `file.contains(key)` is false. Any leaf the user removed therefore comes back, including things like `shop` and `questionAnswerChance`. What I want is to backfill only at table granularity. If the parent path of the key, `key.subList(0, key.size() - 1)`, is missing, the table is new, so its defaults get written. If the table exists, a missing leaf is a user choice and is left alone. Readers probably already fall back to defaults for absent keys. The test's check that `questionAnswerChance()` still reads 0.35 is what has to confirm that.

There is a subtlety: the first default I write creates the table. Every later key in that table would then see its parent as present and be skipped. So I check against a `CommentedConfig.copy(file)` snapshot taken straight after loading, not against the live file. One edge case still needs a look. For a top-level key, the parent path is empty, and I'm not sure what `contains` returns for an empty path. The test should be renamed to assert that removed values are not rewritten but still resolve to their defaults.